Equality checks in this file and its neighbours go through unclear helpers (z24.b here; BooleanUtils.areEqual, BooleanUtils.isEqual and Equality.equal elsewhere) whose meaning is not obvious. I want every null-aware equality check to use one standard, recognisable helper. That keeps the code readable and the behaviour consistent.

In ComposeLambda4, a do/while loop walks the content entries and stops at the first one whose b field equals ChangeKey.INSTANCE. At that point it breaks to the hidden label, the empty branch. The comparison is z24.b, and it is unclear what that helper is. From how it is used, it is probably a null-safe equality check. Sibling files use BooleanUtils.areEqual, BooleanUtils.isEqual and Equality.equal for the same job. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I'll switch all of these to it and import kotlin.jvm.internal.Intrinsics where it is missing. Writing a local Objects.equals would also work, but it would add yet another style.

The control flow stays the same: a match still breaks out, and running out of entries still breaks the search label. It's worth checking that z24.b really is null-safe equals and not identity. Otherwise, entries whose b is null, or equal but not identical, would behave differently. A test should feed a list with and without a ChangeKey entry and confirm which branch runs.